On the timesheet day detail screen, pulling down to refresh a day that has no entries leaves the refresh spinner turning even after the day has loaded. It should stop once loading ends, whether the day turns out empty, loading fails, or the day lies in the future. Otherwise the screen looks like it is still loading.

In TimesheetDayDetailPresenter, the refresh path has two exits. For a future date, checked with currentPickedDate.after the start of today, it hides the loading view, shows the empty state and returns early. Otherwise it loads through a dispatchGroup, and when every enter() has a matching leave() the notify block applies policy rules and branches on parseException. Neither exit calls stopSwipeRefresh. The spinner probably only stops on the path that renders entries, so an empty day or an error leaves it spinning. I don't want to add the call to each branch separately. I will call stopSwipeRefresh once at the top of the notify block, since every loaded outcome passes through there, and once in the future-date early return. I will also update the notify comment to say this.

The test opens the user's own timesheet and waits for the swipeRefreshLayout to exist. It then does what a real pull does: it sets the layout to refreshing and calls the private mListener through reflection. After about two seconds of polling it asserts that isRefreshing() is false.